On the add/edit shop screen, picking a logo from the gallery stalls when storage permission has to be requested, because the answer never resumes the pick. When editing a store, the loaded province, city and district are not kept. As a result, the address search and saving do not use the store's region until the user picks a region again. Both flows should work without that extra step.

FragmentAddEditShop implements TakePhoto's callbacks. I expect invoke() to check permissions and, while a request is pending, store the call in invokeParam. The fragment, however, does not override onRequestPermissionsResult, so the stored call is never resumed. I'll override it and call super. I'll pass the result through PermissionManager.onRequestPermissionsResult, then call handlePermissionsResult with getActivity(), the type, invokeParam and this. A result only reaches a fragment if its host activity calls super. BossMainActivity and GuideMainActivity forward only to MPermission today, so both need that super call as well.

In the edit load, picUrl is already taken from the store, but province, city and district stay empty unless the user picks a region. I'll copy them from data next to picUrl, which matches what a pick would set. A test should deny storage, tap the local photo option, and then answer the recorded request as granted. It should check that the ACTION_PICK intent starts. It should also check that city equals the loaded store's city after an edit loads.